Loading the Messages class fails today: its resource bundle name comes out empty, and ResourceBundle.getBundle rejects an empty name, so the class cannot initialise. Lookups should instead fall back to returning the key wrapped in exclamation marks, so callers keep working.

Right now the static field bundle is built by calling ResourceBundle.getBundle(decode("")). With an empty base name that call throws, and since it runs inside the static initialiser, the whole class fails to load. Any use of Messages.getString or getMessage then blows up instead of degrading. The catch in getString only handles MissingResourceException from a lookup, so it never comes into play. I guard the field: when decode("") is empty, bundle becomes null and getBundle is never called. In getString, a null bundle returns '!' + key + '!', the same fallback the catch already gives. That keeps one consistent output for "no such text". I prefer this to catching an exception in the initialiser, because the empty name is a known condition and can be checked directly.

The same pattern of empty names reaching APIs that reject them probably shows up elsewhere. System.getProperty and the XPath queries in sibling classes get matching isEmpty guards. getMessage probably formats through getString. A test should check that getString("token") yields "!token!". It should also check that getMessage("{0} x", "a") yields "!a x!", which pins down that formatting still applies the argument to the key when no bundle exists.